The shared graphics wrapper classes and their methods have one-letter names (`g`, `h`, `a`, `c`, `f`). That makes screen code like the help screen hard to read and easy to misuse. They should have descriptive names, and everything that uses them should be updated without changing on-screen behaviour.

Right now `HelpScreen` holds its picture as a `com.android.b.h` and paints through a `com.android.b.g`. It draws with `graphics.a(helpImage, 0, 0, 20)` and cleans up with `helpImage.a()`. The name `a` is overloaded on both classes. On the graphics side, other screens use it for drawing and for clipping. On the image side, `a()` is one teardown call and `f()` is a different one that the loading and menu screens use. Reading the code gives no hint which is which.

I'll rename the types to `Image` and `Graphics`, and give each method a name for what it does. `a(image, x, y, anchor)` becomes `drawImage`. `a()` on the image becomes `dispose`, which I keep separate from `release` because the old code chose a different method here. The anchor 20, the coordinates and the null guard in `exit` all stay as they are.

Every caller has to move at the same time. That includes `TileMap`, the loading, data-load and menu screens, and `ShooterPlayTest`. The test builds both classes by reflection from their class literals, so it must use the new names too. The test should pin down that with `helpMode` 1 and screen id 16, `HelpScreen.paint` still draws onto a real bitmap-backed `Graphics` without error.